The device presenters have their MVP roles backwards. DeviceFunctionPresenter takes a ToggleSettingContract.Presenter as its "view" and implements ToggleSettingContract.View2. Other presenters share the same inversion. Presenters should implement the Presenter interface and hold a View2 as their view, so the contracts read correctly and screens can wire them naturally.

Today DeviceFunctionPresenter extends BaseDevicePresenter parameterised with ToggleSettingContract.Model and ToggleSettingContract.Presenter. Its constructor accepts a Presenter as the view, and the class itself implements ToggleSettingContract.View2. The role names are therefore swapped: the object doing presenter work claims to be a view, and the thing it drives is typed as a presenter. The fix is to swap the type argument and the implemented interface. The presenter then extends BaseDevicePresenter with ToggleSettingContract.View2, implements ToggleSettingContract.Presenter, and takes a View2 in its constructor. The super(model, view) call stays the same.

I prefer this to renaming the contract interfaces because the contracts already name the roles. Only the wiring is crossed. The same inversion runs through the other device presenters, including QrCodeSavePresenter, WifiPresenter, UpgradePresenter and AuthCodePresenter, so they all need the same swap together. The method declarations in each contract probably also have to move between Presenter and View2 so the overrides still compile. The screens that build these presenters must now pass themselves as View2, and that wiring still needs a look. A compile-level check is the main guard: each presenter should be assignable to its contract's Presenter, and each view should satisfy View2.